The charger screen hardcodes the number of charging bays as a literal 4 in three places: where plain slot frames start, in the per-bay charge bar loop, and in the label loop. If the charger's bay count ever changes, the screen silently draws the wrong frames and bars or reads charges for bays that don't exist. The screen should take the bay count from the charger block entity itself so the two cannot drift apart.

Right now ChargerScreen assumes four bays in three places. The background pass starts its plain-slot frame loop at index 4, on the reasoning that slots 0 to 3 get the larger bay frames. The charge bar loop and the label loop both run i from 0 to 4 and call this.menu.charge(i). All three depend on the charger having exactly four bay slots at the front of the menu's slot list. The block entity probably already knows that count, so I'll import ChargerBlockEntity and use its SLOTS constant in all three loops. I'm not inventing a screen-local constant, because that would just move the duplication. This follows the same cleanup going on elsewhere, such as ModItems comparing against Gridworks.MOD_ID instead of a string literal.

The geometry still assumes four. Bays are placed at 17 + i * 40, the comment lists the offsets 17, 57, 97 and 137, and the panel fill is sized to match. I'm leaving those alone for now. A different SLOTS value would also need a layout change, and I shouldn't pretend this makes the screen fully generic. I still need to check that ChargerMenu adds the block entity's slots first, so the frame loop's start index lines up, and that charge(i) is valid for every index below SLOTS. A test, or at least a manual check, should confirm that the four bars, labels and slot frames render exactly as they did before.